The delete confirmations in the reports view are coded with bare numbers: 0 for the dialog's option type, 0 or 1 for the default button, and a check that the answer equals 0. Readers have to lean on comments to know that 0 means "Yes, delete" and 1 means "No, keep", and it is easy to get one wrong. Both the single-report and multi-report prompts should say plainly which dialog kind, default and answer they mean. The behaviour must not change: only an explicit Yes deletes, and with unacknowledged reports the default keeps them.

Today the method that deletes selected reports picks a message by count and by whether any report is unacknowledged. It calls askConfirmation on the GUI manager with the message, a literal 0 and a default of 1 or 0. It treats a result of 0 as consent to delete. The second argument is probably the option type and the third the initial default button. The literals are correct only because Swing's JOptionPane uses the same values: YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. Nothing in the code says so, so the meaning rests on the comment above the branches.

I will use the JOptionPane constants directly and import javax.swing.JOptionPane. I will not define local constants or add a boolean helper to the GUI manager. The values match the literals exactly, so the compiled behaviour is the same. Naming them after Swing states where they come from and matches what the other callers are moving to: alerts deletion, domain deletion, key overwrite prompts and the policy-data dialog. Some of these callers compare against NO_OPTION, not YES_OPTION, so each comparison keeps its current polarity and is not "normalised". In this file both branches compare to YES_OPTION, which keeps the safe reading: cancelling, or closing the dialog, which in Swing usually returns -1, does not delete. The comment above the branches needs rewording so it names the constants and not 0 and 1.

A test should pin down four things for one and several selected reports: the unacknowledged case passes NO_OPTION as the default, the fully acknowledged case passes YES_OPTION, only a YES_OPTION answer leads to deletion, and NO or a closed dialog returns early.